Formulas that convert raw SL651 readings through an expression in x give wrong results or fail outright. Dividing to a non-terminating quotient such as 1/3 throws instead of producing a value. A bracketed group with a negative or zero result is silently turned into 0. Chains of same-level operators, such as 10-2-3, are not applied left to right. Formulas that end with x lose the value of that final x. Digit-only pieces between x's are handled as if they were operators. Configured formulas must evaluate the way they read, including negative results.

The parser turns the formula into a list. It uses an operator stack `sym` and a comparator `comp` for precedence. When a ")" arrives, the group is reduced to a BigDecimal. That result is forced to 0 if it is zero or negative, and is written with `toString`. The division in that reduction calls `dec.divide(lastDec)` with no MathContext, so 1/3 throws ArithmeticException. `cacl` then evaluates the list with doubles. It accepts only unsigned numbers and pulls + and - from the end of `listas`. A separate routine substitutes the actual value for every x, with some bracket-inserting logic keyed on `done` and `operat`.

Several faults stack up here. The clamp to zero hides real negative results, and I see no reason for it in a general formula, so it goes. Once negatives survive, `cacl` must accept a leading minus in its number check. The literals must be written with `toPlainString`, because `toString` can produce exponent notation that the check rejects. Division needs a MathContext, and DECIMAL128 gives ample precision before the value becomes a double anyway. When an incoming operator does not bind tighter than the stack top, the current code moves exactly one stacked operator. Shunting-yard requires popping every operator of equal or higher precedence down to the nearest "(", so I loop until that condition fails.

Inside a bracket there is a wrinkle. The group is evaluated immediately when ")" arrives, but a popped operator would land in the list as a bare token among the group's operands. So when `sym` still holds a "(", I apply the popped operator at once to the last two list entries through a small helper. The helper does the same four operations as the ")" reduction and also uses DECIMAL128 and plain strings. Outside brackets the operator still goes to the output as before. In `cacl`, applying + and - from the end of `listas` reverses their order. Taking them from the front probably restores left to right, given how `doubleList` is filled by popping `val`. I also set `result` while draining `val`, so an expression left with a single value probably returns that value and not a leftover.

Most of the substitution problems come from `split("x")`. It drops trailing empty strings, so a formula ending in x has no final piece. The code compensated by adding the value after the last piece only when `size==1`. I switch to a limit of -1 so a piece exists after every x. The rule then becomes simple: append the value after each piece except the last. The lone-character branch follows the same rule. A single digit such as the 2 in "x2x" is a number, not an operator, so I exclude it from that branch so it goes through the normal path.

The bracket logic needs two fixes. An opened bracket is closed only when a later operator is met, so a formula that ends before any operator leaves it unclosed, and I close it after the loop. When `operat` is 'x', that operator should not close the bracket. I still need to check which earlier step sets `done`, to confirm the trailing close matches every opening.

Tests should pin down these cases: 1/3, a bracket with a negative result such as (2-5)*3, chains like 10-2-3 and 8/4/2 at top level and inside brackets, a formula ending in x, a bare "x", a digit between two x's, and a negative final result passing `cacl`.